A user who signs in normally, without going through the chat screens, gets no notification when a chat message push arrives. Chat only works once some chat screen has connected the account, and signing out leaves the chat session open. Separately, when the app has no privacy list or the list is empty, a sent chat message produces push notifications for nobody. After any plain sign-in, the account should be connected to chat, with its chat user created if new. Incoming chat pushes should notify, and messages should reach every non-blocked occupant.

Right now the main screen's onCreate shows home, handles notification extras, syncs icons and schedules the login reminder. Nothing there connects the signed-in account to QuickBlox chat. The sign-in screen's onResume sets "is in chat screen" to true, which probably makes the push handler think the user is already looking at a chat and suppresses the notification. It should be false there. Sign-out clears the stored QB user and the dialog holder but never calls QBChatService logout, so the session can outlive the account. In ChatActivity, filterBlockedUser starts from an empty list and only adds occupants when a privacy list with items exists. Without one, no recipient ids are collected. I'll start from a copy of the occupants and remove the blocked ones, and fix the comments that describe the old behaviour.

For the chat connection I'll call AppHelper.loginInChat from the main screen with the stored "username". That helper is meant to sign up the chat user when it is new. I only want this right after a sign-in, not on every rotation or restart of the screen. The "icon db updated" flag is still false at that point and syncIcons probably sets it, so I gate on that flag rather than adding a new one. The call sits outside the savedInstanceState check but before syncIcons. I still need to confirm when that flag gets cleared again, probably on sign-out. The main activity becomes the ChatHelperListener: ishowDialog and idismissDialog map onto its own progress dialog, and success and failed do nothing for now.

The test should sign in with a plain account and follow to the main screen. It then delivers an FCM bundle carrying a chat message and checks that a notification is shown. A message in a room with no privacy list should push to every occupant except the sender.